ServiceProvider no longer builds against the reworked SDK graph. ConnectionStateRepository and MessageTransmitter now live in different packages, the provider interface a_2 is generic, and SdkContext exposes appContext as a property. ServiceProvider's imports, constructor parameter types and interceptor setup need to match these so the SDK's dependency graph compiles and can still create its objects.

ServiceProvider currently imports ConnectionStateRepository from app.background and MessageTransmitter from app.chat. Those classes are now declared in app.connection and app.transmitter, as ChatService, ChatHistoryViewModel and SdkComponentImpl already use them. It also takes its three providers as raw a_2, but a_2 now has a type parameter: SdkComponentImpl hands out a_2<T>, and the other factories take a_2<*>. With a raw type Kotlin rejects the constructor, so both constructors, the primary one and the AppModule overload that always passes type 3, should take a_2<*>. I'm keeping the existing casts at the get() call sites rather than narrowing each parameter to a concrete type, because the same three slots serve different types depending on `type`. A single concrete type can't be right for every branch, and the doc comment says the type-3 overload expects SdkContext, ProfileStorage and Logger in that order.

In the interceptor branch, context.getAppContext() turns into context.appContext, the same property SdkComponentImpl reads. The interceptors stay in the documented order: URL, user agent, then debug. Any other file that still imports the old packages probably needs the same fix. A test should build a ServiceProvider of each type and check that the right object comes back with the interceptors in that order.